Screens that draw their own title under a translucent or cutout-extended status bar need to know how tall that bar is, so their content isn't covered by it. The shared bar utilities give no way to get this, so each screen would have to guess or hard-code it.

BarUtils today only adjusts an Activity's window, switching layoutInDisplayCutoutMode to short edges on newer builds. Once content is laid out into the cutout area, custom headers such as the new search title probably need to pad themselves by the status bar height, and nothing in the library reports it. I'll add a static getStatusBarHeight that takes a plain Context rather than an Activity, so a view can call it with getContext(). It looks up the framework's "status_bar_height" dimen through getIdentifier in the "android" package and returns getDimensionPixelSize for it.

The edge case is a system that doesn't define that resource: getIdentifier then returns 0, so I guard on id > 0 and return 0 rather than throwing. Callers should treat 0 as "no bar" and not as an error. A test should check that a positive id yields the pixel size, and that a missing one yields 0.